The mapper that builds a CheckInPassenger from a VLFlight passenger no longer compiles. The constructor's parameter names changed, so the named arguments it passes stop matching. The mapping needs to line up with the current constructor so the check-in passenger list builds and shows each passenger correctly again.

transformToCheckInPassenger builds a CheckInPassenger with named arguments: fullName, seatList, adultWithInfant, isCheckedInFlight, showAdditionalDocs and infoMessage. CheckInPassenger now declares these as name, seat, hasInfant, isCheckInDone, isSelected and additionalDocs, so every named call breaks. Similar renames across the project, such as selected becoming isSelected and Kotlin properties becoming getter functions, suggest the whole set of model classes is being realigned. I'll rename each argument and keep the value it carries: the full name, composeSeatList, the infant flag, paxValidation.checked, getRestriction, getAdditionalDocs and the journey flag.

The one mapping I need to be careful with is showAdditionalDocs = false turning into isSelected = false. That changes what the constant means. Every passenger should start unselected, but I still need to check whether anything relied on showAdditionalDocs being false. I'll keep named arguments instead of positional ones so a future reorder can't silently swap the booleans. A test should map one passenger and check that name, seat, hasInfant, isCheckInDone, additionalDocs and restriction each carry the right source value, and that isSelected is false.